When a sticker pack's tray image finishes loading, the saved copy is looked up by list position only at that moment. If the pack list changes or the row is rebound before the load completes, the tray image can be saved under another pack, or the lookup can fail. The image should always be saved for the pack that started the load, and this handling should be testable.

Right now the binding code attaches an anonymous `RequestListener<Bitmap>` to `trayRequest`. In `onResourceReady` it creates a 96x96 ARGB_8888 bitmap and clears it to transparent. It uses a `Matrix` translation to centre the loaded resource on it, without scaling, so a larger image is cropped around its centre. It then calls `StickersPacksActivity.saveTrayImage` with `trayImageFile` and `identifier`. Both come from `stickerPacks[position]`, which is read inside the callback, after the load has finished, rather than when it started. That is the fault. The load is asynchronous, and `position` only means something at bind time. Both callbacks return false, so Glide goes on with its normal handling, and a failed load saves nothing.

The smallest fix would be to capture `stickerPacks[position]` in a local value before building the anonymous object. I would rather move the logic into a named listener class that takes the pack itself. That also removes a large inline block from the bind method and lets the centring and saving be tested on their own. I need to confirm that `stickerPack` is the bound pack in scope at that point. The class also needs `Matrix`, `Canvas` and `Color`, so the imports stay. It must keep the 96x96 size, the centring without scaling and the false return values. A test should check that the save uses the pack given at construction even if the list changes first. It should also check the centring offsets for smaller and larger images, and that a failed load saves nothing.